When a document side finishes capturing (front, diagonal or back), the verification fragment marks that side's progress through a generic `state` field. The name says nothing about which aspect of progress it records, so the handling is hard to follow. The code should say plainly that it marks the capture flow for that side as started/completed.

In two places the fragment branches on `step`. A value of 2 marks `frontProgress`, 6 marks `diagonalProgress`, and 10 marks `backProgress`. Each branch sets the progress object's `state` to 1, and then `state.advanceFlow()` runs. Having a field called `state` inside an object that is itself reached through a variable called `state` reads poorly, and it hides what the value tracks. That value is the capture flow of that document side. I am renaming the field to `captureFlow` and updating both call sites in the same way.

The step numbers, the value 1 and the call to `advanceFlow()` stay exactly as they are. Only the field name changes. The rename has to land in the progress class too, and any other readers or writers of that field elsewhere in the project probably need updating; I still need to check them. A test should confirm that steps 2, 6 and 10 each set `captureFlow` to 1 on the matching side only, and that other steps leave all three sides alone.